The sync code crashes when the server returns code 0 with a data object whose websites or list field is missing or null. A null field should just mean there is nothing to apply, and the app should carry on without crashing.

In SyncManager, two response handlers decide whether to refresh cached data. One handles the supported-website list and the other the ad promotion positions. After checking that t.code is 0 and that t.data is non-null, each one force-unwraps the inner collection (websites or list) with !! before calling isNotEmpty(). If the backend sends a data object without that field, this throws a NullPointerException inside the callback. That error is probably never caught. I'd rather treat a null collection the same as an empty one, so hasData is false and the clear-and-repopulate branch is skipped. The existing cached supportedSites and adPromotionPositionList are then left untouched. A safe call compared with == true does that in one expression, and I don't need a separate null branch.

I still need to check the bodies of the hasData branches. They probably dereference websites or list again with !!. That stays correct because hasData being true means the field was non-null and non-empty. A test should feed code 0 with a null inner collection to each handler. It should check there is no exception, hasData is false and the caches keep their contents. An empty list should behave the same way.